Some parameter and variable names in the database helper and the site list fragment mislead the reader. Examples are onUpgrade's i/i1, a paging "limit" that is really an offset, and a URL compared under a newspaper name. Rename them so each name says what it holds. Behaviour must not change.

In DatabaseHelper, onUpgrade takes its arguments as sqLiteDatabase, i and i1, which say nothing about old and new schema versions. getNextFeedDataPage names its second and third parameters limit and resultLimit, even though a comment has to explain that they are really the offset and the page size. It also stores the result of getFeedDatabySiteItemID in a local variable only to return it. I'll rename these to db, oldVersion, newVersion, offSet and maxResult and return the call directly. Once the names carry the meaning, the explanatory comment can go.

The same cleanup applies in SiteListFragment. Contains compares against GetSiteURL, so its parameter becomes siteURL, and the delete confirmation dialog gets a plainer name. These are pure renames. The argument order passed to getFeedDatabySiteItemID stays the same, so callers and behaviour are unaffected. No new test is needed, though existing paging tests should still pass.